The objective filter helpers, Config among them, are written against opaque types like w5.h, w5.m.a.a and w5.m.b.f, with a method called a() that returns h.a. Nobody can tell what these are. They should read as ordinary Kotlin no-argument lambdas so the filter code is understandable and easy to maintain.

Config extends f(0) and implements a<h>. Its a() override calls adjustTopMargin() and returns h.a. From the shape, f(0) looks like a lambda base class with arity 0, a<T> looks like a zero-argument function interface, and h.a looks like a unit singleton. The names are unclear, though, and every reader has to work that out again. I'll switch Config to Lambda<Unit>(0) and Function0<Unit>, rename the override to invoke(), and return Unit. The behaviour of adjustTopMargin stays as it is.

The same pattern is in Predicate, AdViewHider, FilterViewsProvider and ModelFactory, so they get the same treatment. ModelFactory's doc comment also needs to say invoke() now. Anything that calls .a() on these objects has to change to invoke() or a plain call, which I still need to check across the project. A test should confirm that invoking Config still adjusts the top margin and returns Unit.